The faculty list screen builds its rows with single-letter calls such as `a(...)` on the adapter and `helper.a(...)`. It is unclear which call sets text and which returns the row view. The screen should use the adapter and helper's descriptive method names so the binding code is readable and matches the rest of the app.

In this activity, the anonymous `RecyclerAdapter<JSONObject>` overrides a method called `a` to bind each faculty. It calls `helper.a(android.R.id.text1, name)` to fill the row text and a no-argument `helper.a()` to get the item view for the click listener. The same name means different things depending on the arguments, which makes the binding hard to follow. Other screens are moving to `convert`, `setText`, `getView`, `getItemView` and `getAdapterPosition`, so I am renaming the override and the helper calls here as well. A row should still show the faculty name and still open `DoctorListActivity` when tapped.

The renamed `convert` has to match the base class's abstract method exactly. Otherwise the anonymous class will not compile, or the row will never be bound. That is probably why every subclass is moving with it, including `RecyclerFilterAdapter` users and `AdapterHelper` users. The `setText` overload I pick has to take the `String` from `optString`, which avoids the `CharSequence` casts seen elsewhere. A quick check that the list still shows names and that a tap still starts the doctor list is enough.